The hydrometry entry tests need to cover more screens: precipitation, evaporation, flow, water temperature, tide levels and benchmark levelling. Several of these screens show their controls without a fixed view id. Examples are the "确定" button inside a picker dialog and the first widget of a given kind in a layout. The shared test base cannot press or locate such controls by what they show, so each new test would have to search the view tree itself.

The shared abstract base, EntryTestBase, extends AppTestBase. It already gives the entry tests steps such as signing in, launching activities and looking up server rows by field, which the row helper does by walking server.rows(table). Every way it offers to reach a view goes through an id. The new tide test has to confirm a date picker by pressing its "确定" text inside the latest ShadowDialog's decor view, and that control has no id to use. Other forms probably need the first WheelView, ListView or similar under some root. I'll add a single private recursive search that takes a Predicate<View>. It checks the view itself, then descends into the children in order, and returns the first match or null. Two thin helpers sit on top of it. clickText matches TextViews with contentEquals, so a CharSequence such as a Spanned still compares correctly, and then performs the click. firstOf matches by type::isInstance and casts the result.

Clicking must fail loudly. If the text is absent, clickText throws an AssertionError that names the text, so a test never silently taps nothing. firstOf simply hands back null, since cast(null) is allowed, and the caller decides what to do. Because the search is depth-first pre-order, the "first" match is the one nearest the top in layout order. That's enough for dialogs with one 确定. The new tests that use these helpers should exercise them.